The bond-state receiver in the BLE bonding code, and its neighbours, talk to the device and to the Rx emitter through package-local types with meaningless names like w0, a70.b.a and s60.c. Calls such as device.a(), emitter.a() and emitter.b() hide what happens: reading the Bluetooth device, checking disposal, completing or failing. This makes the bonding flow hard to read and review. The wanted result is code that uses the real RxAndroidBle device type and RxJava's completable emitter, so every call says what it does. Behaviour stays unchanged.

Right now BondStateReceiver takes a device of type p30.w0 and an emitter typed as a70.b.a. It then keeps that emitter in a field typed s60.c, and each branch casts it back to a70.b.a. The receiver compares the broadcast device's address with device.a().address and returns early for other devices. On a BOND_BONDING to BOND_BONDED transition it unregisters the receiver and calls b() if a() is false. On BOND_BONDING to BOND_NONE it calls c(BondCancelException()) under the same guard. The comments make clear what those calls mean: the device's Bluetooth device, isDisposed, onComplete and onError.

I'm going to type the device as RxBleDevice and the emitter as io.reactivex.CompletableEmitter. I'll keep the w0 name as an import alias so the constructor signature and the registration class read the same. Typing the field as CompletableEmitter makes the casts pointless. The guard on isDisposed stays, so a disposed subscriber still gets no late completion or error. Early returns for other addresses and unregistering before signalling stay as they are.

This only works if the rest of the bonding package moves together. That covers:
- BondStateReceiverRegistration, which becomes a CompletableOnSubscribe with subscribe(emitter).
- BondedDeviceMapper, which builds the stream through Completable.create and Observable.fromCallable.
- The connection success and failure handlers, and DisconnectAction.

Mixing the old aliased types with the real ones would not compile. One mismatch needs a look: UserIdRetriever imports from io.reactivex.rxjava3, while this package uses RxJava 2's io.reactivex, so the build needs the right artifacts. A test should drive the receiver with intents for:
- a different address, where nothing is signalled
- bonding to bonded, which should complete
- bonding to none, which should error with BondCancelException
- each of these with a disposed emitter, where nothing is signalled